FocusUtils still shows its toasts through the old ToastUtils helper. Elsewhere the project is moving to a consolidated set of utilities, and this class needs to follow so its "please wait" and error toasts keep working once the old helper goes away.

In FocusUtils, a follow request whose TAG plus id is already in pendingRequests gets a "请稍后..." toast and is never sent again. A failed request that falls into the other-errors branch shows the error string as a toast and puts the FocusButton back to its earlier state. Both toasts go through ToastUtils.showLong. Other classes such as CaseBottomView, BindPhoneView and PublishEvaluateActivity are being switched from ToastUtils to ToastUtil. Along with that, StringUtils and DpUtils are being replaced by ToolBox. So the old helper is probably being retired.

I will swap in ToastUtil.showLong and keep the same messages and durations. The duplicate check, the button-restore branches and the isFocus handling stay as they are. I still need to check the import line at the top of the file, and whether any other ToastUtils call sites remain there. The behaviour does not change, so compiling plus a quick check of the duplicate-request and error paths should be enough.